When the store VIP recharge screen builds the mini-program page path, the cashier name is dropped in raw. A store name with spaces, non-ASCII characters, or characters such as & or = can break the query or arrive garbled. The cashier name should reach the recharge page intact.

Right now the path for pages/rechargePaySvr/rechargePaySvr is assembled by string concatenation. Only qrUrl goes through URLEncoder.encode, because it is nested as a single query value. walletId, storeId, cashierId, userId and clientWalletId are appended as-is, and cashierName is appended straight from dpmc. The other values are probably plain ids, so leaving them raw is tolerable. dpmc is a free-text store name, though. If it contains an ampersand, the outer query splits in the wrong place, and Chinese characters or spaces may not survive the trip.

The fix is to encode dpmc with UTF-8, the same way qrUrl is encoded. I'll also update the comment so it no longer says only qUrl is encoded. I am not switching to a URI builder, because that would change how every parameter is encoded and could disturb the receiving page, which currently expects the ids raw.

URLEncoder turns spaces into "+", so the receiving page needs to decode that form; that still needs a look. I also need to check whether dpmc can be null, because encode would then fail. A test should pin down that a name containing "&" and non-ASCII text round-trips as exactly one cashierName value.